The sales tests have no check that the Orders tab actually shows the orders the sync brings down. The tab is now hosted inside a container fragment, so the test helper that grabs the sales view model from the navigation host's primary fragment no longer reaches the fragment that owns the list. We want the helper to find the right view model again. We also want a test proving that after a sync and a pull to refresh, the Orders page lists the fetched orders by number and customer.

Today `sales()` asks the NavHostFragment's child manager for its primary navigation fragment and builds a ViewModelProvider on it for SalesViewModel. That fragment is now the tab's container, OrdersContainerFragment. So the provider would create or return a different SalesViewModel from the one SalesFragment uses, and any test driving it would be steering a model nobody renders. SalesFragment sits inside the container's own child fragment manager. I'll reach it with `childFragmentManager.fragments.single()`, which also fails loudly if the container ever holds more than one fragment, rather than quietly picking the wrong one.

For the new test I open the sales screen and first wait, for up to 90, until `SyncManager.isSyncing` is false, so the main screen's own sync doesn't race the refresh. Then I call `refresh()` and wait for `refreshing` to go false. There is a Robolectric quirk here. The page the pager opens on keeps the empty item count it was first composed with. A page composed afresh shows the rows. So I tap "Quotes", wait until the pager settles on page 2 with no scroll in progress, then tap "Orders" and wait for page 3 the same way. The `frames` helper advances the looper 16 ms per frame so Compose recomposes.

The test should then pin down that the composed texts include an entry starting with "#100000002". It should also check one starting with "#100000001 - Lane Hardware", so both the order number and the customer name formatting are covered. If the first lookup times out, the assertion message dumps the texts on screen to help diagnose it.